The email suggestions on the registration screen come from a text-change callback whose first parameter is named `it`. That name normally means Kotlin's implicit lambda parameter, so the code is easy to misread. Rename it to a conventional name, with no change in behavior.

In RegisterActivity, the anonymous DefaultTextWatcher on the name input overrides onTextChanged, and its first parameter is named `it`. Inside, the handler clears the adapter and splits the text on "@" to get a prefix. It then adds the candidates that mViewModel.buildEmailCandidates returns. Calling a named parameter `it` compiles, but readers will take it for an implicit lambda parameter, and it is easy to confuse with any real `it` in a nested lambda. I'm renaming it to `s`, which matches the usual TextWatcher signature, and updating its one use in the split call.

Nothing else changes. Kotlin warns when an override's parameter names differ from the supertype's, so `s` may also quiet that warning if DefaultTextWatcher uses that name. I'd still check. The split still works on null, since toString on a null CharSequence gives "null". No new test is needed. Existing tests of the prefix cases ("abc@gm" gives "abc", text without "@" stays whole, empty text gives "") should pass unchanged.